Our view setup code is full of explicit casts on findViewById results, such as (TextView) and (ListView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the app without changing behavior.

In AddressDialog's constructor setup, tvSection, tvStreet and listView are assigned from findViewById with explicit (TextView) and (ListView) casts. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The same pattern appears in many activities and fragments, including ScanActivity, GalleryActivity, QXRadioFragment, PaperFragment and HomePageFragment. I'll drop the cast wherever the result is assigned to a typed field or local, so inference supplies the type. A mismatched view type still fails at runtime with a ClassCastException, just as before.

I'm leaving the inline casts that chain a method call alone, such as ((TextView) findViewById(R.id.tv_dialog_title)).setText(title). With no assignment target, inference has no type to work from, so that cast is still required. Nothing observable should change. The checks that matter are that the project still compiles against a SDK where findViewById is generic and that dialogs and screens inflate as before.